Several screens build their view models outside Hilt's view model factory, unlike the rest of the app. These are ConditionCheckViewModel, EventPointViewModel, EventViewModel5, BeautyOnReadViewModel, SyroRexViewModel, FavoriteIngredientViewModel, IngredientSearchViewModel2, IngredientSearchViewModel3, SearchTrendViewModel and MyShoppingViewModel. Requesting any of them through the standard Hilt view model lookup does not work today. Each should resolve through Hilt like every other view model, with its dependencies injected. Screens such as the ingredient search results can then rely on one consistent way to obtain their state holders.

This module is a flat list of static `@Provides @IntoMap` methods. Each one carries a `@LazyClassKey` naming a view model class and the `@HiltViewModelMap.KeySet` qualifier, and simply returns `true`. Together they form the key set Hilt checks to decide whether a requested class is a Hilt view model. The companion `ViewModelBindsModule` holds the other half: `@Binds @IntoMap` entries under `@HiltViewModelMap` that map each class key to an instance. A view model is only usable through the Hilt factory when both halves carry its key.

Ten classes are missing from this key set: ConditionCheckViewModel, EventPointViewModel, EventViewModel5, BeautyOnReadViewModel, SyroRexViewModel, FavoriteIngredientViewModel, IngredientSearchViewModel2, IngredientSearchViewModel3, SearchTrendViewModel and MyShoppingViewModel. MyShoppingViewModel and EventViewModel5 are still plain classes with ordinary constructors. They have no `@HiltViewModel` and no `@Inject`, so nothing in the graph knows about them. The others probably sit in the same state. The ingredient search result composable is moving its state type to `IngredientSearchViewModel3.IngredientSearchViewState`, which means that view model has to be obtainable for real.

My approach is to give each of these ten classes a key entry here, in exactly the same shape as its neighbours. I also add the matching `@Binds` entry in `ViewModelBindsModule` and annotate each class with `@HiltViewModel` and an `@Inject` constructor. I could instead write a custom `ViewModelProvider.Factory` for these screens, or keep constructing them by hand. That would leave two ways of getting view models and bypass the key set everywhere else. Following the existing pattern keeps lookup uniform, and each new view model costs only a few declarations per module.

I keep the entries sorted by fully qualified class name, the way the file is already ordered. For example, EventPointViewModel goes just before EventViewModel, EventViewModel5 right after EventViewModel2, and IngredientSearchViewModel2 and 3 ahead of IngredientSearchViewModel4. Method names follow the `provide<Name>Key` convention. Each key has to match its binds entry exactly, or Hilt will either reject the class or fail to find an instance.

The riskiest part is the dependency graph. Every constructor parameter now has to be injectable. That covers EventRepository for EventViewModel5, and LoadUserUseCase, FetchSearchOptionsUseCase and GetShoppingUseCase for MyShoppingViewModel. I still need to check that each has a binding in the component Hilt view models live in, otherwise the build fails. Call sites that used to construct these view models directly, or through a separate factory, also need a look, so they switch to the Hilt lookup. The remaining classes without the annotation need the same treatment as the two I have looked at.

Dagger's compile-time validation already catches missing bindings, so a clean build is the first check. Beyond that, a Hilt instrumented test should request each of the ten view models from a Hilt-enabled activity or fragment. It should assert that an instance of the right type comes back. That pins down that the key and binds entries agree for every class and that their dependencies resolve at runtime. The ingredient search screen using IngredientSearchViewModel3 is the one most worth covering end to end.